The calendar's month-back button has no coroutine object it can be handed to. The listener file offers only an extension function, and the fragment's view model is now reached as `viewModel` rather than `calendarViewModel`. Give the back button a callable coroutine that moves to the previous month and reloads, matching the forward button.

Today `moveToPreviousMonth` is a suspend extension on `CalendarFragment`. It steps `month` back by one, wrapping January to December of the previous year, then calls `loadYearMonth()`. It goes through `calendarViewModel`, which the fragment probably no longer exposes under that name, so the reference has to become `viewModel`. The other journal listeners, such as next month, theme change, save and join, each get a small class implementing `suspend (CoroutineScope) -> Unit` that delegates to their function. I'll follow the same shape here and not pass a lambda at the call site. That keeps the button wiring uniform and gives it a named type to construct with the fragment.

The wrap logic itself stays as it is. The class ignores its scope argument and calls `fragment.moveToPreviousMonth()`. The fragment's button setup still needs a look so it uses the new class. A test should confirm that January moves to December of the prior year and that `loadYearMonth` runs once after the change.